When storage permission has been permanently refused and the user taps the settings button in the permission dialog, the update popup treats that as a grant and starts the download, even though nothing has been granted yet. Separately, once a download fails, for example on an apk signature mismatch, checking for updates again and confirming does nothing, because the popup never starts a second download. Opening settings should not count as a grant, and a failed download should not block a fresh attempt from the same popup. The update test should cover both cases.

Right now, when a permission is permanently denied, MyPermissionUtil shows a settings dialog. Its positive button opens the settings screen and at once calls mResultListen.success(permissions), even though the user has granted nothing. UpdatePopup is the listener. On success it probably goes into initDownload, which builds a DownloadManager whenever mAppManagerUpdate is null. So tapping "setting" starts a download without storage access. The second bug is in initDownload. It only creates a manager while the field is null, and error(Exception) shows the toast and sets CommonPrefs.IS_APK_DOWN_NO_OK but keeps the field. After one failure, every later confirm on the same popup is a no-op.

For the first bug I will report error from the positive button instead of success, so both dialog buttons tell the listener the same thing, and I will update the onDenied comment to match. The caller asks again once the user comes back. I could drop the callback from that button, but then the listener would never hear back, so error is the better fit. For the second bug I will set mAppManagerUpdate to null in error() and keep the once-per-popup guard, because repeated permission successes while a download is running should still do nothing. I will extend the comment in initDownload to say this. I still need to check whether other callers of MyPermissionUtil depended on getting success from the settings button.

In the existing update test I will build a MyPermissionUtil on the about screen with the popup as its listener. Then I call showSettingDialog for WRITE_EXTERNAL_STORAGE, click the positive button, idle the main looper, and assert popup.getDownloadManager() is still null. After the existing signature-mismatch failure, I will click check update again, wait for the popup to show, confirm, and wait for a new toast. The test should assert that the latest toast reads "java.lang.Exception: apk signature mismatch", which proves a second download actually ran.